The navigation route definitions for the coupons flow build their argument lists through helpers with unclear names: `g0_2.a` for routes with no arguments and `t_2.c(...)` for routes with a single argument. Nobody reading a route can tell what list it receives without looking up those helpers. Sibling route classes have the same problem. I want every route to express its arguments through the standard Kotlin collection calls, so that intent is obvious at a glance. Paths, argument order and navigation behaviour must stay exactly as they are.

Each nested route in `RalraNorRoute` (landing, coupons graph, the bottom sheets, the configure-prescription graph and screen) exposes a static `INSTANCE`. It is built from a path string such as "good_rx_landing" and a `pathArguments` list, and the inherited route string is derived from the path. Routes that take no arguments pass `kotlin.collections.g0_2.a`. `Coupons`, `StaticCardBottomSheet` and `ConfigurePrescription` pass `kotlin.collections.t_2.c(...)`, each wrapping one `NavArguments` value. It is unclear what `g0_2` and `t_2` are. From the call sites they probably stand for "the empty list" and "a list of one element", but the code does not say so. That uncertainty is the whole problem.

The same odd references appear elsewhere. `CorrectionState` uses `g0_2.a` and `t_2.c`, and `SupportPage` uses `g0_2.a`. `ScreenDestination` and `IndicatorStyle` use `u_2.j(new X[]{...})` for multi-element lists. Fixing only this file would leave the codebase half-converted, so I am treating it as one sweep. `ScreenDestination` already imports `kotlin.collections.EmptyList`, which gives me a precedent to follow.

For empty lists I'll use `kotlin.collections.EmptyList.INSTANCE` rather than calling `emptyList()` through `CollectionsKt`. It matches what `ScreenDestination` already imports and what I'm putting into `CorrectionState` and `SupportPage`. It is also a plain field read, so class initialisation does nothing new. For the single-argument routes I'll use `kotlin.collections.CollectionsKt.listOf(arg)`. The array-based sites in other files become `CollectionsKt.listOf(new X[]{...})`, which keeps the element order visible. This file uses fully qualified names throughout, so it needs no new imports. The other files do need their imports swapped, and the old `g0_2`, `t_2` and `u_2` imports can go once nothing references them. I still need to search the project for any remaining uses before assuming those names are dead.

The edge cases are mostly about equivalence. `EmptyList` compares equal to any empty list. If the generated `equals` on these route classes or any route matching compares argument lists, nothing should shift. The single-element `listOf` returns an immutable list. If anything downstream tries to mutate `pathArguments`, it would fail. I should check that no `NavRoute` code does that, although the previous helper was probably just as immutable. Argument order matters for how routes are assembled. `ConfigurePrescription` keeps `drugNameArg` as its only element, and the multi-element sites elsewhere keep their array order. The path strings themselves must not change, because the doc comments note that destinations are looked up by them.

Beyond the files already in scope, there are likely other route or style classes with the same pattern that I haven't converted yet. I'll sweep for `g0_2`, `t_2` and `u_2` across the project rather than trusting that the known files are the full set. The `e_2.a(...)` argument builder in `CorrectionState` is a separate oddity that I'll leave alone, since it is not part of this change.

A test should pin down behaviour rather than spelling. For every no-argument route, `INSTANCE` should carry an empty argument list. `Coupons`, `StaticCardBottomSheet` and `ConfigurePrescription` should each carry exactly one argument, equal respectively to `configuredPrescriptionArg`, `ralraNorNumberArg` and `drugNameArg`. Each route string should equal what it was before, which locks the paths against accidental edits. A similar check on `SizingScreen` should confirm that department comes before reward id.